Job tests that use the shared server test setup can hang or spin without end. Endless animations, such as the welcome zoom and the loading spinners, keep posting frames to the paused main looper at a single instant. Idling never finishes. The tests should make progress and complete reliably.

ServerRule.before() starts the stub server from the seed file in a temp directory and sets it quiet. It does nothing about frame callbacks. Under Robolectric's paused looper, Choreographer frames for an endless animation get re-posted at the current instant. Idling the main looper keeps running them without the clock advancing, so anything that idles until a condition is met can spin. A repeating animation always has a next frame due "now", so the loop never drains.

The fix I want is to pause ShadowChoreographer at the start of before(), so frames come only as the clock moves. Fixing each animation in app code would be narrower but touches product code for a test concern, and it would miss spinners I haven't found. The start-command runner already makes the same call because it doesn't go through this rule. The setting is probably static and stays for later tests in the JVM. I should check whether after() or Robolectric resets it. A test should pin down that a job test reaching the welcome screen or a spinner finishes its idle-until wait instead of looping.